The login check accepts the same image verification code again and again for as long as it stays in the session, so a wrong password attempt does not use it up. Each code should answer exactly one check, after which the user needs a fresh image. The login web tests should pin this down. They should also cover a user saved with no role, who should still see every module in the main frame.

Today j1Refusals fetches one verify code and reuses it for both the bad-password check and the locked-user check. That only works because the check action reads "verifyCode" from the session and leaves it there. Once the action removes the code as soon as it reads it, that test breaks. It also stops asserting what I want, which is that a second check with the same code answers "timeout", the same as when no code is held. So I am adding a small helper that requests verifycode.do and returns the session value. The refusals test takes a fresh code for each check that needs one. It then asserts that reusing the code after "errorUserPassword" yields "timeout". The "x" check still answers "validate", and it consumes its code as well.

For the no-role case, the user helper calls role.toString() and would throw on null. It needs to send an empty "user.role.id" instead. The save action already drops a role whose id is null, though that probably depends on how an empty id binds and still needs a look. The new test saves an active user with no role, logs in and loads frame.do. It expects the module link frame!load.do?id=3 to be present, which pins that a role-less user is not left with an empty menu.